Null-parameter checks across the codebase go through a helper borrowed from the image-loading library, `com.bumptech.glide.load.engine.t.g`, rather than the standard Kotlin runtime check. In the JavaScript interface class this ties argument validation to Glide's engine package and reads as if image loading were involved. The checks should use Kotlin's own null-parameter check, so the dependency is obvious and the behavior stays tied to the Kotlin runtime, not to an unrelated library.

Today each `@JavascriptInterface` method in `ControlJsInterface` calls `t.g(value, "name")`, with `t` imported from Glide's engine package, before it passes the value (or, in `setOrientationProperties`, a JSON string built from it) to `WebViewMessageDispatcher.dispatchEvent`. The methods that do this are `createCalendarEvent`, `open`, `playVideo`, `setOrientationProperties` and `storePicture`. The call is used as a parameter null check, and the name string in each call matches the parameter. Taking that from Glide is odd. It couples a JS bridge to an image library's internals, and it is unclear what `t.g` guarantees.

The replacement that clearly matches the intent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair. So I swap the import and each call, keeping the argument names as they are and leaving the dispatch calls alone. The same pattern is in many other classes: observers, dialog listeners, `VastTracking`, `DeviceInfoProvider`, `BufferUtils` and others. I change them all the same way so no `t.g` check is left behind. In files that already use a different `t` for something else, such as the compose renderer's `t filter`, I write the fully qualified name so nothing clashes.

I assume `Intrinsics.checkNotNullParameter` throws when the value is null, and I still need to confirm that `t.g` did the same, so the behavior doesn't change. I also need to check that the Kotlin stdlib is on this module's classpath. A test should call each bridge method with null and expect the exception to name the right parameter. It should also call it with a valid value and check that `dispatchEvent` gets the right event name and payload, including the JSON that `setOrientationProperties` builds.